In the SNMP traps settings panel, the SNMPv3 fields for each trap destination are not written back when the user saves. These fields are the selected user, the notify/inform choice, retries and timeout. The panel displays them but the device never receives edits to them. There is a second problem when loading a device. The global trap enable checkbox and the per-destination event checkboxes can only ever be turned on. A value of "0" from the device leaves any previous tick in place, so the panel can show a state the device does not have. Loading and saving should round-trip all of these settings faithfully.

Today fillConfigurationData sets btEn only when the device reports STFGE as "1". For the event matrix it calls btEvent[j][i].setSelection(true) only when the matching STEE value is "1". Nothing ever clears these widgets. If the panel was filled earlier, or the user ticked a box and then reloaded, stale ticks survive. The fix is to pass the boolean comparison straight into setSelection so both states are applied. This keeps the existing `continue` for events whose STSE flag is not "1". Those rows stay untouched, which I leave as is.

On the save side, the loop over destinations writes the version-related STE flags but never persists the SNMPv3 widgets. I will write them in the same keys that fillConfigurationData reads. UIDX is indexed by i - 1 and holds the combo selection index. STE i_4 is "0" for notify and "1" for inform. RETR and TMO are both indexed by i - 1 and come from the text fields. I should double-check the reading side so the keys and indexing match exactly.

These writes only make sense when the device has the SNMPv3 users frame. I guard them with checkDeviceUdpDataFrame("6"), matching the comment that frame "6" holds the users. I skip UIDX when the combo has no selection (index below 0), so that "-1" is never written. If neither notify nor inform is selected, STE i_4 is left alone. Retries and timeout text is written as entered. Any validation probably happens elsewhere, and I should check that.

A test should load a device with STFGE "0" into a panel whose btEn was previously ticked and expect it cleared, and do the same for event checkboxes. It should also round-trip the v3 fields, and confirm that nothing v3-related is written when frame "6" is absent.